Image loads in our list and pager view holders use an unclear helper, `b_2.d()` from an opaque `com.bumptech.glide.b_2` import, to set their transition. Replace it everywhere with Glide's standard public cross-fade transition. This keeps the fade-in behaviour while making the code readable and no longer tied to an unclear dependency.

Right now every view holder that loads a picture, including CategoryViewHolder, FeedPhotoVH, DiscoveryCListVH, the person tip holders, ArticlesVH, PhotoVH and PhotoPageVH, calls `.transition(b_2.d())`. The name says nothing about what it returns. It probably yields drawable transition options with a cross-fade. I'll swap each call for `DrawableTransitionOptions.withCrossFade()` and change the import to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. In CategoryViewHolder the rest of the chain stays as it is: `dontTransform()` and the target `categoryItemBackgroundIv`.

The same cleanup reaches PhotoPageVH, which wraps its view in an odd `target.PhotoViewTarget`. I'll replace that with Glide's `DrawableImageViewTarget(binding.photoView)`. I still need to confirm that photoView is an ImageView subclass and that zoom behaviour survives. I also need to search the project for any remaining `b_2` references so nothing fails to compile. A test should pin down that these images still load and fade in, and that the photo pager still hides its progress indicator once the image is ready.